List-style widgets cannot keep track of which item is chosen separately from which row is on screen. Once the rows scroll, the highlight lands on the wrong row or stays on an item that is no longer shown. Container widgets also cannot show or hide their view without taking the focus, and they cannot expose the inner widget that receives keys. Panels, list menus and the message box need all three to behave correctly.

Today a Widget only remembers currentIndex, which is the row of its view that has the focus. selectIndex(int) is an empty stub. So there is nowhere to store the item that is selected once it lies outside the rows the view shows, and nothing ties the highlight to scrolling. The cell area of a view probably knows its first item index and its row count through Cell. I can derive the visible range from that: it starts at the first index and the end is exclusive at first plus rows. Then I can keep a separate selectedIndex. Selecting an item sets currentIndex to its row offset when it is in that range, or to -1 when it is not, and passes that to getView().select so the view clears its highlight. Scrolling moves the first index and re-applies the stored selection, so the highlight follows the item or drops off. Reusing currentIndex for the item index would break the row-based code that already reads it, so I keep the two apart.

Showing and hiding go straight to the layout and skip it when it is null, so a panel can be made visible without becoming active. The inner widget that takes keys is simply defaultFocus. Scrolling does no clamping, and selectedIndex starts at 0. Setting the first index relies on Cell's package-private setter, so Widget probably has to stay in the same package. Tests should check three things: selecting an item off-screen leaves the view highlighting -1; scrolling back brings the row highlight back; and only the opened panel keeps a highlight.